Failure handling around throwing calls relies on a project-local ResultFailure wrapper instead of Kotlin's standard Result failure representation. We want ActionDispatcher5 and the other callers to use the standard one, so the project stops depending on a homemade duplicate and failures are recognised consistently.

In ActionDispatcher5, the code reads a JSON primitive's content inside a try. If that throws, the catch stores `new ResultFailure(th4)`. An instanceof check on ResultFailure then turns a failure into null, and any other value into the String. The same try, catch and instanceof pattern appears in SearchParamUtils, ActionContinuation4, PendingWriteStore, HomeActionHandler and ApiErrorMapper. I want every one of them to use kotlin's own failure value, built by `ResultKt.createFailure` and checked with `instanceof Result.Failure`. A partial switch would leave some sites making one kind of failure while others check for the other kind.

The behaviour must stay the same: a thrown exception still yields null, and a successful String still passes through. I am keeping the existing null-on-failure structure instead of reshaping it. This file needs imports for kotlin.Result and ResultKt. Once every caller has moved over, any remaining uses of ResultFailure should be checked before the class is removed. A test should confirm that a non-primitive opt gives null and a primitive gives its content.